When an opinion submission is rejected by the server, the failure toast shows the whole raw reply string rather than the server's explanation. Users should see only the server's "message" text. When that text is empty, they should see the generic "提交失败" toast. Getting the reason right matters because it is how users learn why their opinion did not go through.

In parseSubmit, for the case where `what` is 2, I parse the reply with ParseMessage.ParseMsgToMap1 and read "state". I also read "message", but that result is discarded. The non-success branches then test and toast `message`, and that variable is the entire msg.obj string, not the parsed field. The old comment even warns about this mix-up. So today the user sees raw reply text. The "提交失败" fallback also almost never fires, because the whole reply is rarely empty.

The fix is to keep the parsed field in its own local and use it in both the isEmpty check and the toast. I won't reuse the name `message`, because the raw string is still needed as the parser's input. I also won't let the parser overwrite it. The outdated half of the comment goes. The map must still contain "message", otherwise toString throws; I'm leaving that as it is. A test should submit against a stub returning a failure state with a message and assert that the toast equals that message. It should also assert that an empty message yields "提交失败".